On the city home screen, the second card in both the limited-time section and the flash-sale (rush) section shows the wrong product. Whether that card appears is decided from the first activity's list. Its name, image and prices, though, come from the second activity's list. The result is mismatched content, and an index error when the second activity's list is shorter. Tapping the first card in either section can also crash when the first activity's list is empty. Both cards should show the first activity's items, and tapping should never crash the fragment.

In the limited-time block, when activeBeanList has at least two entries and activeBeanList.get(0).LimitedList has more than one item, the code shows timeLayout2. It then fills timeName2, timeImage2 and the price span from activeBeanList.get(1).LimitedList.get(1). The flash-sale block does the same thing. It checks activeBeanList.get(0).RushList.size() > 1 but reads from activeBeanList.get(1).RushList.get(1). In each case the guard and the data source disagree. The guard checks list 0 and the reads touch list 1, whose length is never checked. Both second cards pull from the wrong activity. They throw IndexOutOfBoundsException whenever the second activity has fewer than two limited or rush items.

The fix is to read from get(0) in every one of these lines, so the second card becomes the second item of the same list the guard checks. I could instead change the guard to check get(1). But the first card, its click handler and the TypeId routing all come from get(0), so the sections are clearly meant to show one activity's items. Switching the data source is the fix that fits. I am leaving the outer activeBeanList.size() checks alone. They are probably stricter than needed now that only index 0 is read, but loosening them changes when the second card is hidden, and that is outside this fix.

The click listeners on timeLayout1 and flashLayout1 read LimitedList.get(0) and RushList.get(0) with no check, so an empty list crashes on tap. I'll add an early return when the relevant list is empty. A tap on an empty card then does nothing. That is reasonable, since there is no product to open. These listeners still assume activeBeanList itself has an element. I believe that is already guaranteed where they are set up, but I should confirm it. The listeners on the second cards probably need the same review, but that code is outside what I'm touching here and still needs a look.

Edge cases: with exactly one item in the first list, the second layout stays in its default visibility and nothing is read from index 1. With two or more items, both cards come from the same list. The `" \t"` separator and the dimension-based span styling stay as they are. I'm only changing the source of the values.

Tests should feed an activeBeanList where the first activity has two limited and two rush items and the second activity has fewer. They should assert that the second cards show the first activity's second item and that nothing throws. A second case gives the first activity empty lists, taps the first cards, and asserts that no crash happens and no activity is started.